The saved-state class that lets a view keep extra named bundles alongside its normal state is hard to read and maintain. It extends an unclearly named base class, stores its entries in a map type with a cryptic name, and reaches into that map through single-letter methods and fields. Anyone touching view state restoration has to guess what these pieces mean. The class should be written against the standard AndroidX saved-state base and map types with their public API. Parceling and restoring keys and bundles must behave exactly as before, so saved state survives unchanged.

Right now ExtendableSavedState extends b_2 and keeps its entries in an i_2 named states. Its CREATOR is built from h(3), an opaque factory whose meaning I can't tell from the name. writeToParcel takes the entry count from the field map.l and walks the entries through map.f(index) for keys and map.j(index) for values. The parcel constructor reads a size, a string array of keys and a typed Bundle array, then rebuilds the map pair by pair. Behaviourally this matches AbsSavedState plus a SimpleArrayMap, and the class is otherwise sound. I want the code to say what it means, and I want it to line up with the rest of the codebase, which is moving to real library names such as FileProvider.getUriForFile, AppCompatActivity and the Volley types.

So I'll extend androidx.customview.view.AbsSavedState and type states as androidx.collection.SimpleArrayMap. Size, keyAt and valueAt replace the field read and the two single-letter calls, and the constructors just swap the type name. For CREATOR I'll write an inline Parcelable.ClassLoaderCreator instead of keeping h(3). Its two-argument createFromParcel passes the loader through. The single-argument form passes null, which matches how AbsSavedState's own parcel constructor is usually called when no loader is supplied. newArray returns a sized array. I could keep the generic indexed calls on some shared helper, but an explicit creator removes any guessing about which variant h(3) selected.

Edge cases to keep in mind. The empty constructor still creates a map with capacity 0, and writeToParcel then writes size 0 with empty arrays, which the reader handles because it sizes both arrays from the int. Keys and bundles are written as parallel arrays of equal length, and order has to be preserved so index i pairs correctly. Null bundle entries go through writeTypedArray and readTypedArray as before. SimpleArrayMap stays a raw type, so the casts to String and Bundle remain.

Other callers that read states, or that construct this class through the old creator, probably still refer to i_2 or b_2 and need a look so they compile against the new types. A test should write an instance holding several key/bundle pairs to a Parcel, read it back through CREATOR both with and without a class loader, and check that the key set, the bundle contents and the superstate all match. It should also round-trip an empty instance.